When deleting or saving an activity fails, or the request comes back with no result, the loading dialog stays on screen forever and the user is stuck. A failed delete or save should close its loading dialog so the user can carry on.

Right now onTaskResult returns straight away when resultData is null or an Error. The loading dialogs are only dismissed at the end of the method, so an early return leaves them up. For TaskType_ActivityDel and TaskType_ActivityAdd this is a real problem: those requests probably show a blocking progress dialog (ids 1000 and 1002 are the ones I need to clear). A failed delete or save then never dismisses it.

I'll keep the early return, because the rest of the method assumes a usable result. Inside that branch I'll call removeDialog(1000) and removeDialog(1002), but only for the delete and add task types. Other tasks keep their current behaviour, and I don't want to touch their dialogs without knowing what they show. Calling removeDialog on a dialog that isn't showing should be harmless.

A test should check two things. First, a null or Error result for delete or add removes both dialogs. Second, other task types with an error return without removing them.